The "my prizes" list has no test for prize descriptions that contain a single "#". Descriptions such as "请联系客服领取，礼包#1" are plausible, and "#" may be treated specially when the text is rendered. We want it pinned down that such a description appears in the list exactly as written, not cut off, split or dropped.

The existing test reaches the prize list through the lottery flow and only checks for one item, "我的奖品" and "提问次卡1次". It never feeds the list a description containing "#". I suspect the gift list's rendering treats "#" as a marker, perhaps splitting on it to find links or codes. If so, a lone hash with nothing to pair with could lose the text after it or throw. I haven't confirmed how the adapter handles this. Only a test changes here, so this is a regression guard on the current behaviour, not a fix.

I'll skip the wheel and seed the prize directly on the fake backend. After signIn, I add a JsonObject prize with an id, type 6, a title, the description, expireDay and createTime to the account's "prizes" state. That state needs a supplier, so I'll import ArrayList and use ArrayList::new. Then I open StudentLottoGiftListActivity and wait until the rendered text of the recycler view contains the full string "请联系客服领取，礼包#1", including the "#1" tail. Matching the whole string, not just the part before the hash, is what catches truncation.